The train-tracking result screen contains explicit casts on `findViewById` results for the web views and the ad banner. These casts no longer serve a purpose, clutter the code, and draw "redundant cast" warnings from the IDE and lint. The screen should read cleanly, with no change in how it behaves.

In `onCreate` of `DisplayTrackResult`, three lookups cast their results. `view` and `MyWeb` are each cast to `WebView` from `R.id.webview`, and `mAdView1` is cast to `AdView` from `R.id.adView`. The class extends `AppCompatActivity`, and with current support libraries `findViewById` is probably generic (`<T extends View> T`), so the declared type of the variable supplies the target type. That makes each cast redundant. I'll confirm the compile SDK and AppCompat version support the generic signature before I rely on it.

The fix is to drop the three casts and leave the declarations and ids alone. I'm not going to merge the two lookups of the same webview into one variable here. That would be a broader cleanup, and the aim is only to remove warnings. Runtime behaviour stays the same, because the implicit cast still happens at the assignment, and a mismatched layout would still fail there. I don't see any need for new tests. A build with no redundant-cast warnings and the screen still loading its webview and ad is enough.